Two small bugs in the profile mapping class. The debug dump builds a text listing of the profile slots but never outputs it, so it is useless. Random distribution of a new profile also skips when the free slot found is slot 0.

The dump method pads each index, joins the lines with StringUtil.Join, and then throws the result away. Nothing is printed. The simplest fix is to pass that joined string to Log.d under a "Mapping" tag, which means importing android.util.Log. Returning the string instead would mean checking every caller, so logging it where it is built is the smaller change.

In the placement code, the random walk only runs when freeIndex > 0. Index 0 is a real slot, so a profile whose free slot is 0 never gets randomly spread. The guard should be freeIndex >= 0. A negative value probably still means "no free slot". I also want the walk to start only when profileIds[freeIndex] really is empty, checked with StringUtil.IsNullOrEmpty. That way freeIndex cannot point at a slot that is already taken. Tests should cover three cases: slot 0 as the only free slot gets used, an occupied freeIndex skips the walk, and a negative freeIndex never indexes the array.